The hybrid bridge that serves web pages and ad slots reads account data from a different place than the native trade screens, which already work from the store's current account. Because of this, actions such as getAccountInfo, getWebClientID and getAccountContent, and the gated entries (FinanceSupermarket, FastEasyLoan, InvestmentCombination, PalmHall, AD_1, AD_2), can disagree with the rest of the app about who is signed in. They may hand pages another account's details, or skip the login prompt when they should show it. Every bridge action should report and gate on the same current account as the native screens.

Right now every branch of the plugin that needs the user fetches a ClientSession through getAccountStore().getClientSession(). Most of them then branch on null: with no session they build an intent that sends the user to log in (with extras such as next_activity_id "CAIRENHUI" or a type of 0, 1 or 3), and otherwise they open the target page. getWebClientID and getAccountContent return null when the session is missing. getAccountInfo is the odd one. It decides whether to read fundAccount and branchNo from isLoggedIn(), then dereferences the session it fetched separately, so the check and the object it guards come from two different calls.

The trouble is that the account store exposes more than one notion of "the user". The trade code, for example TradeFenshiChiCangView and BatchSellTrader, already reads getCurrentAccount(). The bridge still uses getClientSession() and isLoggedIn(). If those can drift apart from the current account, and I think they probably can, web pages get a web client id or account content that does not match what the trade screens act on. getAccountInfo could also throw if isLoggedIn() is true while the session is null.

My plan is to replace every getClientSession() call in this class with getCurrentAccount(), and to change the getAccountInfo guard to hasCurrentAccount(). Then the existence check and the object being read refer to the same account. I could simply null-check clientSession in getAccountInfo and leave the rest alone. That would stop the possible exception, but the bridge would still disagree with the native screens about which account is active. I could also make getClientSession() delegate inside the store. But callers elsewhere are already moving to getCurrentAccount(), so using that name directly here keeps one vocabulary. The return type stays ClientSession, so the local variables and getters like getFundAccount(), getBranchNo(), getWebClientId() and getAccountContent() need no other change.

On edge cases: when there is no current account, the behaviour should stay exactly as it is now. The gated actions still build their login intents, getWebClientID and getAccountContent still return null, and getAccountInfo leaves fundAccount, branchNo and userNo null. The MAC address lookup is untouched. hasCurrentAccount() has to agree with getCurrentAccount() != null, and I still need to check that in the store. Otherwise the guard in getAccountInfo could again let a null through. The action dispatch is duplicated: there are top-level branches matched with endsWith or equals, and a second set inside the array[1] handling. Both copies need the switch, or the two entry points will behave differently.

Outside this class, other callers of getClientSession() and isLoggedIn() probably exist and need a look. This work seems to belong to a wider move in which sibling code stops using fields such as the broker's getChiCangFormat() and the account's isMultiSeat() in favour of the current account's business type. I should make sure nothing still depends on the old accessors before anyone considers removing them.

A test should cover four things. First, getAccountInfo with no current account returns null fund account and branch without throwing. Second, with a current account it returns that account's fund account and branch number. Third, getWebClientID and getAccountContent return the current account's values, and change after the current account changes. Fourth, each gated action, in both dispatch paths, goes to the login intent with its existing extras when there is no current account, and opens the target otherwise.